The splash screen's startup flow does not line up with the login, portal and LiveData APIs it relies on. It should sign the user in anonymously, load the cached anonymous layout for the app's current major version, and then report success or an error.

Right now `SplashViewModel` starts with `loginRepository.initSession()`. `getCachedLayout` calls `portalRepository.getLayout` with a `GetLayoutRequest` keyed by `code`. After `resourcesSdk.initialize` it reports through `liveData.j(...)` and `errorEvent.k(...)`, whose names are unclear and probably don't match the LiveData API. I want the anonymous login call, the cached-layout call with a `version` field, and plain `setValue`. The resources callback runs on `Dispatchers.Main`, so `setValue` is correct there and `postValue` isn't needed.

`layoutCode` may be null, so I pass `orEmpty()`. I still need to check how the cached-layout lookup treats an empty version. The Koin module now has to inject the major version from `StyleUtils` in place of the old `fromContext` value. A test should check three things: a successful anonymous login goes on to fetch system parameters; the layout request carries the version string, or "" when it is null; and a resources initialization error lands in `errorEvent` while success sets `Success(null)`.